Several horizontal line checks in PrivateSpecificationProcessor read grid cells beyond the edge of a row. Their bounds guards test a smaller offset than the one actually used to index `grid[i]`. As a result, a player's piece near the right edge can cause an out-of-range access instead of a plain "not found". Each check should only look at cells that exist in the grid, so scanning any board position is safe.

Each of these scans walks a square grid (414, 919, 949 and 881 wide). When it finds a cell owned by `player`, it looks at two more cells further along the same row. The guard in front of those reads does not match the largest offset read. In the 414 loop it checks `j + 218 < 414` but then reads `grid[i][j + 789]`. The 919 loop checks `j + 653` but reads up to `j + 999`. The 949 loop only checks `j < 949`, which the loop already ensures, and then reads `j + 921`. The 881 loop checks `j + 39` but reads up to `j + 212`. Whenever `j` passes the guard but the farthest read runs past the row, the access goes out of bounds.

My fix makes each guard test the largest offset used in that same condition: 789, 999, 921 and 212. I use the largest offset rather than the first one indexed, because one check then covers both reads, since the other offset is smaller. In the 414 and 919 loops the largest offset is already at least the grid size, so the guard is never true and those checks can never set `found`. That is arguably odd, but it is still correct not to read outside the row. Other similar loops in the class probably deserve the same look. Tests should place `player` pieces in the last columns of each grid and check that the scan returns without error and without a false `found`.